The wallet detail screen calls invoice methods on the Tianjin and Beijing bill fragments, and those calls now fail to compile because the fragments' invoice methods were renamed. The screen's invoice buttons should keep working exactly as they did before, without any change in behaviour.

This activity hosts either a TianJinBillFragment or a BeiJingBillFragment, and it always takes the first entry of `fragments`. For Tianjin it calls `openInvoice()` on that fragment after a null check. For Beijing, a click handler maps `R.id.tvFaPiao` to `showInvoice("0")` and `R.id.tvFaPiaoHistory` to `showInvoice("1")`. The fragments now expose these as `requestInvoice()` and `loadInvoiceUrl(String)`, so the old names no longer resolve. The fix is to point the call sites at the new names and pass the same "0" and "1" arguments, so each button still means the same thing.

I am not adding wrapper methods under the old names, because that would leave two names for one action. I also leave the casts on `fragments.get(0)` and the null check as they are. It is worth searching the project for any other callers of `openInvoice` or `showInvoice`. A test should check that tapping each invoice button on each city's screen calls the renamed method with the expected flag.